The darkening overlay on channel preview images in the video channels list shows the wrong tint. It should multiply the preview by the intended channels_list_preview_black_color, so that previews look as designed rather than getting an arbitrary colour from a misread value.

Today loadImagePreview in VideoChannelsAdapter calls ivChannelImagePreview.setColorFilter with R.color.channels_list_preview_black_color passed straight in as the colour. That value is a resource ID, not an ARGB colour. The filter is therefore built from whatever number the ID happens to have, and with PorterDuff.Mode.MULTIPLY the preview gets a random, meaningless tint instead of the intended dark overlay.

The fix is to resolve the resource first. I'll use ContextCompat.getColor(getContext(), ...) rather than the deprecated Resources.getColor(int), because it works across API levels. The same class is already used in other files, so the support import is fine. getContext() should probably come from BaseChannelsAdapter, and that still needs a check. The PorterDuff mode stays MULTIPLY. A test should render a preview and check that the ImageView's colour filter matches the resolved colour, not the raw ID.